The request-signing code in our SDK API client is harder to read than it should be. It copies the shared HTTP client and the request-params object into local aliases with unclear names, so it isn't obvious which values come from the common parameter object and which from the caller's map. Several response callbacks cast the result into variables that are never used. The age-verification callbacks name their result after a user bean. I want this tidied up so the code reads plainly, with no change at all to what gets sent, signed, or passed back.

In the signed-request path, the method takes a caller map named params, which shadows the class field of the same name that holds the RequestParams object. To avoid that clash, the code copies the field into a local called valueSpace and also copies this.client into a local called client. It then calls valueSpace.init(), removes any stale md5_sign, writes the common values (lang_id, game_id, app_id, sdk_version, app_version, time_zone, os_type, phone model, RAM, resolution, system version, security_sign) into the map, and sorts the entries with a ParamComparator built from valueSpace. The name valueSpace says nothing about what the object is, and the reader has to trace back to learn it is just the field under another name.

My plan is to drop both aliases and write this.params wherever the field is meant. The this qualifier already separates the field from the method's map parameter, so the explicit form is clearer than a renamed copy. The client local can go too. If anything later in the method still refers to client, it will resolve to the field of the same name, so dropping the alias changes nothing there. valueSpace is different, because no field has that name. Before I remove it I need to check the rest of the method, past the comparator, for any remaining use. Every one has to become this.params or the code won't compile.

I considered renaming valueSpace to something descriptive instead of removing it. That keeps a second name for one object, and the comments about init() running before the common values are read make more sense when they point at the field directly. Since the alias holds the same reference, this.params.init() followed by reads of this.params fields behaves exactly as before. The order is unchanged: init first, then the puts, then the sort.

Elsewhere, the pay_fail reporting callback and two other fire-and-forget callbacks cast the response to String or OMCommonBean in onSuccess and never use the result. I'll remove those casts and leave the bodies empty. One small edge worth noting: the cast could in principle throw ClassCastException if the response type were wrong. Since the value is discarded, I don't think anything should rely on that, and the callers ignore success anyway. In the two age-verification flows, the OMVerifiedBean is called userBean, which is misleading next to the real user-bean handlers in this class. I'll rename it verifiedBean and keep the logic the same: null gives onFail(0, "数据解析异常"), a code other than 1 passes the server code and message to onFail, and otherwise the bean goes to onSuccess.

Nothing else needs to change. The public method signatures, endpoint paths, headers from this.params.headers(), and the withParams wrapping all stay as they are. Callers of SdkApiClient see no difference.

The thing a test should lock down is the signed output. For a fixed caller map and a stubbed RequestParams, the final parameter set, the sorted order from ParamComparator, the unsigned string and the resulting md5_sign should match what the current code produces. The test should also confirm that caller entries with common keys are still overwritten, and that init() is called before the common values are read. For the age-verification handlers, a quick check of the null, non-1 code and success branches confirms the rename didn't change any routing.